The stats screen's view model is called CacheOwner. That name says nothing about what the class is: it holds the last-seven-days review, the longest streak and the AI review. Readers of the screen, its helpers and the tests get misled by it. It should carry a name that says it is the stats screen's view model, and every user of it should follow.

The class already documents itself as the stats screen's view model, but it is declared as CacheOwner. Its callers repeat the misleading name: CacheWarmupJob, CacheLoadAction, CacheLoader and the loader extension, SummaryCollector, AiSummaryCoroutine's casts, ProgressPanel's ScreenModels lookup, and the RowMapper factory branch that builds it from the container's DAOs and services. I'm renaming it to StatsViewModel rather than only adding a comment, because the name is what shows up at every call site. I'm not adding a typealias either, since keeping the old name alive would leave the confusion in place. The helper classes keep their Cache-prefixed names for now, which is probably worth a later look.

Everything that references it must move in the same step, or the build breaks. That includes this test file's import and its create<StatsViewModel>(StatsViewModel.factory) call in the j20 test. It also includes TodayHealthTest and ViewModelsTest, where the static longestStreak is called. The existing tests already pin down the behaviour: loading, the streaming summary reaching status 2, and the longest-streak counts. They only need the rename to keep compiling.